The series episode list is out of step with the details screen and the episode model. The "continue watching" marker should key on each episode's own stream address, focusing a card should behave like the rest of the screen, and the screen's episode-loading state must always clear after a render, even when no cards are built.

Right now the renderer builds each card's comparison URL with activity.buildStreamUrl(episodeItem.streamId). It then checks that URL against the season's last-watched URL, or against the series-wide last URL when the stored season (default -1) matches. The saved progress is probably a full playable address that comes from the episode's url. If so, building it from streamId means the continue marker never lines up, so I'll pass episodeItem.url instead. Watched still wins over continue, and that logic stays as it is.

Two more references don't match what the activity side expects. The card focus listener is built as FocusChangeHandler(activity, 5, episodeItem). It should be FocusChangeListener with the same arguments, and I still need to check that its constructor takes them. The finally block clears activity.seasonLoading. The flag the activity guards episode loading with is loadingEpisodes, so I'll clear that one. Clearing it in finally keeps it reset even on an empty list or an exception. A test should cover three things: an episode whose built URL equals the stored last URL shows as continue, the loading flag is false after rendering an empty season, and focusing a card switches its look.